The max-strength analysis loading still uses the unclear short method names for adding to the disposable container and subscribing. It also overrides the old error callback, so it is out of step with the repository observer used elsewhere. Bring it in line so it builds and behaves as before.

Today loadAnalysis adds the result of analysisRepository.loadMaxStrengthAnalyses(isLoading).c(...) to disposables through a(...). The anonymous EgymRepositoryObserver overrides onError(EgymRestException). Other presenters and observers, such as the weight one, now call disposables.add and subscribeWith, and the weight, login and tracking ones override handleRestError. So the observer's REST-error hook is probably now named handleRestError. If that is so, this override would no longer compile or would never be called, and the empty view plus the loading-time error would stop showing.

I rename the calls to add and subscribeWith and rename the override to handleRestError. Its body stays as it is: showEmptyView, then show the error only while isLoading is set. I am not pulling the observer out into its own class the way the login and tracking ones were, because a rename is enough here. A test should check that a REST error still shows the empty view. It should show the error only when isLoading is set, and success should still run onSuccess.